In the timer reset screen, the local holding the app's preferences is called mTimer. The name suggests a timer object and uses the m-prefix meant for member fields. It should get a clear name that matches how AppPreferences instances are named elsewhere, so the reset logic reads correctly.

In ActivityTimerReset.onClick, tapping the reset button creates an AppPreferences as a local named mTimer. It then cancels scheduled notifications and writes the current time as the start date. If progress notifications are enabled, it reschedules them, and it saves a new QuitRecord. The name mTimer misleads twice. The object is a preferences wrapper, not a timer, and the "m" prefix normally marks a field, not a method-local. I'm renaming it to preferences, which matches the field name I'm giving the same type in the widget update service. That keeps one vocabulary for AppPreferences across the app.

This is a pure rename inside one method. The local has no other references outside this block, so nothing else in the file needs to change. Behaviour stays identical: the same calls run in the same order, and setStartDate and isProgressNotificationEnabled are untouched. No new test is needed, but the existing reset flow should still compile and keep scheduling notifications only when the preference is enabled.